When a report file is deleted from the report directory, the repository keeps listing and serving that report, because the cached entry is never dropped. Listing or looking up reports while another request rescans the directory can also fail with concurrent-modification errors. The repository should reflect only reports whose files still exist and should stay stable under concurrent access.

Right now scanReportDirectory lists the files, then loops over them and checks or refreshes each entry in _reports. Nothing ever takes out keys for files that have disappeared, so stale reports linger. The fix is to retain only the keys that appear in the current listing before the loop runs, using Arrays.asList on the reports array. Doing it this way means I don't need a separate pass to find what's missing. The edge case is an empty directory: every entry should be cleared.

The second problem is in getReport and getReports. Both iterate directly over _reports.values(), and a concurrent scan can change the map during that iteration. The comment I'm adding says the map is synchronized, but I should still confirm how _reports is built. If it is, copying the values into a new ArrayList happens under the map's lock, and after that the code walks the copy. That is simpler than wrapping every caller in a synchronized block. A test should delete a report file and then check that getReports no longer returns it and getReport no longer finds it.